The base audio-record screen still calls helper methods under their old names, even though the shared update, exit-dialog and disposable-tracking helpers have been renamed elsewhere. The screen needs to use the current names so it compiles and behaves exactly as before.

This activity relies on three inherited or shared helpers. It calls postUpdate(true) after restoring the last recording's duration and view. It calls onEditExitDialogHolder.showExitDialog(this) from showExitDialog(). It calls addDisposable(it) on the wait subscription so that dispose() in onRecycle ends the wait if the page closes first. These APIs have probably been renamed in their owning classes, to dispatchUpdate, exitAfterEditCheckFor and add. If so, these call sites break. The cleanest fix is to point each call at the new name rather than add aliases that would keep both spellings alive.

I'm keeping the arguments the same: true, this, and the subscription. Behaviour should not change. The risk is semantic drift, so I still need to check that dispatchUpdate posts the same way postUpdate did, and that add registers with the same container that onRecycle disposes. Other subclasses and activities using the old names probably need the same update. A test should confirm that a pending wait ends when the page is recycled, and that exiting with unsaved edits still shows the dialog.